In the PDF lock search screen, the view binding, the list adapter and the search results are private to the activity. Helper classes that work on this screen from outside it probably need to read and update them. They should be reachable so the search results can be filtered and shown.

Right now `PdfLockSearchActivity` keeps `mBinding`, `pdfLockSearchAdapter` and `results` private. Any code outside the class that needs to touch the search list has to go through the activity, and probably cannot reach them at all. Several sibling activities get the same treatment, so this is one consistent step. I will drop the `private` modifier on just these three and leave `context` and the lazy view model private. I could add accessor methods or use `internal`, but plain public properties are the smallest change and match how the other activities will look. The types and `lateinit` semantics stay as they are.

The sharp edge is `pdfLockSearchAdapter`. Its doc says it is only set when storage permission is granted, and reading it otherwise throws UninitializedPropertyAccessException. Callers outside the activity now inherit that rule, so they must stay on the granted path or check whether it is initialized. `mBinding` is likewise only safe after `onCreate`. A test should check that updating `results` and the adapter from a helper refreshes the list when permission is granted. It should also check that the no-permission path never reads the adapter.